In the executions list screen, the coroutines that collect the presenter's list and event flows, and the text-filter job, are not tied to the fragment's lifecycle. They keep running after the view or fragment goes away, which risks touching a destroyed view and leaking work. They should stop with the lifecycle.

Right now EjecucionesFragment starts its two collectors, one on the presenter's list flow and one on ejecucionesEventState, with the fragment's own lifecycleScope. That scope outlives the view. After onDestroyView, for example on a back-stack transition, the collectors keep running and can update an adapter or header hint that belongs to a dead view. When the view is recreated, a second pair of collectors starts next to the old ones. The filter job is worse: each keystroke launches on a bare CoroutineScope(Dispatchers.IO). That scope has no owner, so filterByText can still run after the fragment is gone. The only thing that cancels it is the next keystroke.

I'm moving both collectors to viewLifecycleOwner.lifecycleScope, because they drive UI and should live exactly as long as the view. For the query job, lifecycleScope.launch(Dispatchers.IO) keeps the IO dispatcher and gives the job a real parent. It also keeps the existing cancel-on-new-keystroke behaviour through queryJob?.cancel(). I still need to check that the onProtectedExec block runs after the view exists, because viewLifecycleOwner throws otherwise. A test should destroy and recreate the view and confirm there is only one active collector. It should also confirm no filter call is made after the fragment is destroyed.